The pager adapter in ZigbeeNetActivity extends a base class whose name, `v`, is unclear, and it is imported as `androidx.fragment.app.v`. It should use the standard fragment pager adapter so the code is readable and builds against the real AndroidX library.

ZigbeeFragmentAdapter currently extends `v`, imported from `androidx.fragment.app`. That name says nothing about what the class is, and it probably does not resolve against the published AndroidX fragment artifact. The constructor takes a FragmentManager and holds a list of BaseFragment pages, which is the shape of a FragmentPagerAdapter subclass. So I am switching the import and the superclass to FragmentPagerAdapter. I am not picking FragmentStatePagerAdapter, because I want the smallest rename that keeps the current behaviour. Several sibling activities use the same `v` base and need the same fix: WifiMatch, RecordVoice, CustomOta, NbIotNet, AddPassword and AddCard.

Where those adapters override the single-letter `a(int)` method, the override has to become `getItem(int)`, and callers such as AddPasswordActivity's `pagerAdapter.a(0)` need renaming too. Otherwise the @Override breaks or is never invoked. This adapter's overrides are outside the lines I'm touching, so I still need to check whether it also overrides `a` and rename it if so. I should also keep any null return for out-of-range positions. A compile check plus a test that the pager returns the expected fragment at position 0 would pin this down.